Opening the species filter from the navigation drawer brings up the species picker with nothing selected. That happens even when the user has already saved a filter. They then have to re-pick every species or risk wiping their selection. The picker should open with the currently saved species already selected, the same way the state species filter does.

Right now the drawer handler treats nav_species_filter like any ordinary screen. screenOf maps it to MultipleSpeciesPickerActivity, and the generic path starts that class with a plain intent. No extra is passed, so the picker has no current selection to edit. The state filter already does this correctly. Its dialog starts StateSpeciesListPickerActivity through newIntent, passing the "state_filter_species" set read from the "SPECIES_STATE" preferences. My fix is to handle nav_species_filter explicitly before the screenOf lookup, and to drop its entry from screenOf so there is one path for it. The handler reads "filter_species" from the "SPECIES" preferences, defaults to an empty set, and passes that set to MultipleSpeciesPickerActivity.newIntent. I still need to confirm that newIntent exists with that signature and that these are the preference name and key the picker saves to. I'm keeping the handling in the item handler rather than teaching screenOf to build intents, because screenOf only returns classes. I'm also importing HashSet and using it in both places instead of the fully qualified name.

An empty or missing saved set should still open the picker, just with nothing selected. The test should save "3003" under "filter_species" and then perform the nav_species_filter action. It should assert that the started intent's Intent.EXTRA_SUBJECT is the JSON array ["3003"], which is probably how newIntent serialises the set.